When a text field has extra validation listeners attached, typing into it crashes. The listener is never asked whether the text is valid. Custom validators should be consulted on each change, and the field should count as valid only if every one of them agrees.

Today, after TextValidationWatcher combines the built-in checks (notEmpty, matches, patternValid, lengthMin, lengthMax) into valid, it looks at target.validListeners. If there is at least one listener, it passes the first one to ErrorLogger.report and then executes throw null. So the watcher crashes with a NullPointerException whenever anyone registers a listener. setValid is reached only when the list is empty. That is the defect: the loop over listeners has degenerated into a report-and-throw.

I intend to iterate over every listener. I will cast each to OrderHallClickListener.OnValidateListener and AND its onValidate(text) result into valid, then fall through to setValid as before. Using &= keeps the built-in result and lets any single listener veto. Every listener is still called even after valid becomes false, which preserves side effects such as error display in each validator. The ErrorLogger import then goes unused and goes away. The cast assumes validListeners holds only that listener type, and I still need to check where listeners are added. A test should cover zero listeners, all-true listeners, one false listener, and built-in checks that fail while listeners return true. It should also confirm nothing throws.